The world code no longer builds against the current platform, sprite and village-object APIs. Their members now have different names, and several load helpers that did the same job have been merged into one open/close pair. The world logic still calls the old names: the load-phase and archive helpers, the edge-distance helper, sprite layer and slot methods, and actor fields and flag setters. Please bring these call sites in line with the current APIs so the project compiles again. Loading, depth sorting, visibility culling and map placement must behave exactly as before.

GameWorld runs through four load paths. Sprites come from "/7", resource batches from "/6", map objects from "/5" and flagged sprites from "/0". Each path brackets its reads with a begin/end call on Platform: beginLoadPhase or openArchive to start, endLoadPhase to finish. Outside loading, the same code sorts actors by a depth field, computes tile distances to the map edges with Platform.edgeDistance, culls actors by calling addFlag and reading a type field, and places village objects with isTypeBuilding, worldX and syncPosFromTile. The other classes now use a different vocabulary. The load pipeline calls Platform.openResource, readResource and closeResource, and uses absValue, getLastKey and Platform.graphics. Sprites are Drawable, with borderLeft through borderBottom and paint-layer style methods. VillageObject exposes posX/posY, kind, yOrder, setFlag, isBuilding and isField. GameWorld is the remaining holdout, so the fix is to move it onto those names.

I'm renaming at each call site rather than adding compatibility aliases on Platform, Sprite and VillageObject. The rest of the project has already switched over. Aliases would leave two names for every operation, and the separate load-phase, archive and pack entry points were the duplication that just got merged away. Mapping all four load paths to openResource and closeResource matches how the loading-screen code in LoadManager now opens "/7". Each path still pairs one open with one close, and in the batched paths the close happens only when loadIndex reaches the step limit, as before.

Most of the mappings are one-to-one: depth becomes yOrder in quickSortActors, type becomes kind in the culling and clip-rect code, and edgeDistance becomes absValue. The name edgeDistance suggested something more than an absolute value, but every call passes a signed offset and getMaxEdgeDistance keeps the largest result, so absValue is the right fit. I still want to confirm the old helper didn't clamp or offset. addFlag becomes setFlag, setSelectable(false) becomes setRegistered(false), and syncPosFromTile and applyPhysics become updatePosition and applyPhysicsMask. These should be straight renames, but registration and selectability are not obviously the same concept, so that one needs a look.

A few sprite mappings need more care. setSpriteBounds(0, bounds) becomes drawTiles(bounds), and focusSprite(Platform.focusId, …) becomes paintLayer(Platform.graphics, …). The frame width and height that feed initViewport now come from borderRight and borderBottom. In loadDeferredSprites and loadFlaggedSprites, the guard canLoadSprite maps to hasSound and loadSpriteSlot maps to unloadSound. Those names read oddly for sprite slots, so I need to check in Sprite that they really are the same operations under the project's current naming. The riskiest spot is createLayer. It took extra arguments: null, visible ? 0 : -1, 16, 2, 2. setupLayer takes only the slot, info, data and object. I have to confirm that setupLayer applies the same defaults internally. In particular, the layer's initial visibility must still follow the local visible flag. If it no longer does, that flag may become dead in this method.

Edge cases stay as they are. The quicksort bounds checks that stop the scans when every key lies on one side of the pivot only compare yOrder now. Actors outside the map still get flags 32 and 262144 and drop out of selection. The visible and was-visible logic around flags 1 and 2 is unchanged. Only the setter name differs.

For tests, the build compiling is the first bar. Beyond that, I want a load run through all steps to show each resource opened and closed exactly once per phase. A sort over actors with equal and null entries should give the same order as before. getMaxEdgeDistance at corner and centre tiles should match the old results. A culling pass should set and clear flags 1 and 2 on the same actors as before. A layer-creation case should check that invisible slots still start hidden.